Nothing checks that "Top users" in the navigation drawer opens the users' race list for the right category with the current leaders. A broken drawer entry or a wrong category could ship unnoticed. A test should cover opening it after a ride is shared.

In RaceTest the existing tests cover the race banner and the rewarded ad state of the main view model. None of them goes through the drawer. The "Top users" item in the NavigationView with id navView is the way users reach the race list, and its destination id is topUsersFragment. I want a test that signs in as Tala through SignInTest.signIn, shares a ride with Riders.share under her uid, and then triggers the menu item with performIdentifierAction. That is closer to a user's tap than navigating to the destination directly.

The test then waits until the current fragment is a RaceUserFragment. It also waits until its RaceUserViewModel's getRaceUsers() holds a value, because the list loads asynchronously. After that it pins two things: the fragment's category is "top_user", and first(vm) is "Tala". Together these show that the drawer routes to the right list and that the shared ride ranks her first.